Several tests build the same throwaway GNCallbackHandler that only stores the message passed to onEnd into a one-element array. This copy appears in the parse, plist, image-load and custom-URL-connection tests. It should live in one shared place so the tests stay short and consistent.

GNParseTest creates an anonymous GNCallbackHandler whose onEnd writes the message into got[0]. GNParsePlistTest, GNImageLoadTest and GNCustomUrlConnectionTest each repeat the same inline class. TestHttpServer already holds a static factory that returns a Handler collecting messages into a list. So a sibling static method there that takes the Message[] and returns the storing GNCallbackHandler fits alongside it, and TestHttpServer becomes the one home for test callbacks. Each test then passes got straight to that method. I also considered a shared base test class, but the tests already run under different setups, so a static helper is the lighter choice.

The helper has to keep the exact behaviour: it stores the same msg object in got[0] without copying it. The list helper calls Message.obtain, and this one should not, because the parse test reads arg2 from the stored message. GNParseTest and GNParsePlistTest gain an import of TestHttpServer from the connection package, and they still need GNCallbackHandler for their local variable type. GNImageLoadTest and GNCustomUrlConnectionTest no longer use GNCallbackHandler directly, so their imports of it go. No new test is needed. The existing assertions on got[0] should keep passing unchanged.